The on-road recorder tests miss two everyday situations. GPS fixes sometimes arrive without an altitude, and the recorder should still record the position without disturbing the altitude figures it already has. Users also leave the app mid-trip and come back, and the stage in progress should carry on recording instead of being lost or split. Neither case is exercised today, so a regression in either would go unnoticed. The tests should cover both: a final fix without altitude in the stage-recording scenario, and an activity pause and resume in the middle of a stage in the distance scenario.

Today the `recorder(Context)` helper in the test builds `MainActivity` so the geoid grid is installed, sets `minimum_distance` to "0", and builds `Add_vehicle_route_on_road` with setup and visible. It then returns only the activity from `.get()`. After that a test cannot drive the activity lifecycle. The `fix` helper always calls `setAltitude`, so every simulated `Location` carries an altitude. As a result, no test sends a fix that lacks one.

The first gap is altitude. A real fix can lack an altitude, and `hasAltitude()` is then false. The recorder should still add the point to the stage but leave the altitude figures it has computed alone. To simulate this I let `fix` take `Double.NaN` as a "no altitude" marker and skip `setAltitude` in that case. A separate overload would work too, but the NaN marker keeps each call a single line, and NaN is never a real altitude. The doc comment needs to say NaN means none.

In the stage-recording test I add the missing-altitude fix at the same coordinates as the previous one, 40.012, 7.0. Because the point has not moved, the running distance and the stored total of 0.5782 km stay the same, so the distance assertions hold as they are. What changes is the second stage's latitude list, which should now read "[40.01, 40.012, 40.012]". The altitude assertion against `280 - geoid` stays as it is. That is the point of this case: the missing altitude must not shift or corrupt that figure, and the test pins it down. A NaN leaking in would probably show up either as a wrong rounded value or as a parse failure.

The second gap is the lifecycle. When the user leaves the app, the activity gets onPause, and when they return it gets onResume. The recording should carry on in the same stage. To drive this I change `recorder` to return the `ActivityController`, which needs the import from `org.robolectric.android.controller`. The first test and the "second recording" check only need the activity, so they call `.get()` on the result. The distance test keeps the controller and calls `pause().resume()` between the two fixes of the last stage.

I prefer returning the controller over adding a second helper. A second helper would duplicate the geoid and preference setup just to expose the controller. I also prefer it over rebuilding the activity, which would not model leaving the app and coming back.

The distance test's expectation stays the same: 1.112 km plus 1.088 km. That pins down that the longitude leg after the resume is still summed into the same stage. It would fail if the pause dropped the location listener or closed the stage, or if the resume started a new one. If the recorder does not behave this way yet, these tests should expose it. I should check that the location updates and the stage state survive `onPause` and `onResume` rather than assume they do.